The EMF item providers for the generic model, ArrayDatatypeItemProvider among them, pick out which attribute changes refresh viewer labels by switching on raw feature-ID numbers with name comments. Some providers also look up features by string name. When the metamodel's feature ordering shifts, these numbers silently point at the wrong features, and label refreshes break. The providers need to stay correct against the current model.

In notifyChanged, ArrayDatatypeItemProvider switches on notification.getFeatureID(ArrayDatatype.class). It lists hard-coded IDs (60 through 67, 69, 70, and 73 through 75), each with a comment naming the feature (zeroFill, forData, scale and so on up to arrayLength), and fires a label-only ViewerNotification for them. These literals only hold for one specific layout of the metamodel. If attributes are inserted or reordered in an inherited supertype, the numbers drift without any warning. Wrong features then trigger refreshes, and the intended ones are missed. The same pattern shows up in VariableItemProvider, MaterializedViewItemProvider and TableItemProvider. Some of those also use getEStructuralFeature("name"), which fails only at runtime.

I will replace every literal with the generated GenericPackage constant, such as ARRAY_DATATYPE__ZERO_FILL through ARRAY_DATATYPE__ARRAY_LENGTH. I will also swap string lookups for Literals fields like TABLE__COLLATION. A typo then becomes a compile error, and the IDs follow regeneration. The case bodies stay the same, so nothing changes except which IDs the switch matches. I still need to check that GenericPackage is imported and that every constant exists for these classes. A test should set each listed attribute on an ArrayDatatype and assert that a label-update notification fires with content refresh false and label update true.